The live class video player has two playback problems. When the csv segment download fails or is cancelled, the player gets stuck: every later attempt to set up playback does nothing, so the video never loads unless the screen is reopened. When the concat playlist reloads mid-playback, the viewer should continue from where they were. Instead the video jumps back to the start. A failed download should allow a later retry, and a concat reload should resume at the current position so students do not lose their place.

Right now the setup path sets `handling = true` to guard against re-entry. Only the `onPrepared` callback clears it. The csv download's `enqueue` callback acts only on `EndCause.COMPLETED`. Any other end cause leaves `handling` true, so every later call returns early and the player is never set up again. The fix is to clear `handling` in the non-completed branch, so a later call can retry. I won't retry inside the callback itself, because that could loop on a persistent failure. Letting the next natural call through is enough.

The reload problem is ordering. The concat reload grabs `getCurrentPositionWhenPlaying()`, calls `setUp` and `prepareVideo()`, then calls `seekTo(currentPosition)` at once. Preparation is asynchronous, and `onPrepared` later calls `seekTo(1)` unconditionally. That second seek overrides the earlier one, so playback restarts from the beginning. Dropping the hard-coded seek in `onPrepared` would break fresh prepares, which rely on it.

Instead I'll keep a `pendingSeekPosition` field that defaults to 1 ms. The reload stores the captured position there before `prepareVideo()`, coerced to at least 1 so a zero or negative position still behaves like a fresh start. `onPrepared` reads the field, resets it to 1, and seeks there. The reset matters: a stale value must never leak into a later unrelated prepare. The comments describing both old behaviours also need updating.

A test should check three things. After a non-completed download end, a second setup call proceeds instead of returning early. After a concat reload at some position, the post-prepare seek targets that position. A following ordinary prepare seeks to 1 ms again.